The puzzle view model and several sibling view models hold their observable state in a type named h0_2, which is unclear to readers and hides that these fields are ordinary mutable LiveData holders. Anyone maintaining or observing this state should see the standard AndroidX type, so the code reads plainly and matches the library's documented API.

Today PuzzleViewModel declares uiState as h0_2<Any>, seeded with InitialPuzzleState, and itemCountState as h0_2<Int> with no initial value. The name h0_2 says nothing about what the holder is, although it is used exactly like androidx.lifecycle.MutableLiveData: an optional initial value in the constructor and a type parameter. I am replacing the import and both declarations with MutableLiveData, keeping the same constructor arguments so the initial state and the empty item count behave as before. The g0_2 fields, completionState and countdownState, are not part of this; I leave them alone.

A local typealias would be a smaller edit, but it would keep the unclear name in every signature, so I use the real type. The same rename has to be made wherever h0_2 appears: the other view models, the Java click listener and the achievements runnable that casts to it. After that, nothing should still import h0_2. A test should check that uiState starts with InitialPuzzleState and that itemCountState has no value until one is posted.